The response handler in ApiCallback uses misleading local names. The variable that carries every outcome, success included, is called errorResponse, and the parsed body is a generic obj. A reader could think success never reaches the handler. The names should say what the values hold, with behaviour left exactly as it is.

Right now onResponse starts with a fresh ApiResponse in a local named errorResponse. If the response is null or its code is not 200, it becomes an error with code -1 and the message "not reoponse", and a non-null response is closed. Otherwise the body is parsed into a JSONObject named obj. If "OK" is true it holds successResponse of "Result"; if not, it holds an error built from "err_code", "err_msg" and the HTTP code. Any exception becomes error 99. Whatever the outcome, the value goes into message.obj and is sent through the owner's handler. Calling it errorResponse on the success path is wrong. Calling the JSON obj also sits awkwardly next to message.obj.

I'm renaming errorResponse to apiResponse and obj to json, and changing nothing else. I'm keeping the "not reoponse" typo, the status check and the error codes. Clients may match on that text, and fixing it is a separate decision. The same JSON-parsing pattern in CommandClient gets the same obj-to-json rename, and the AsyncTask parameters become params and taskResult. There is no new behaviour to test. The existing tests should pass unchanged, and a build is the real check.